MainScreen passes bare numbers where Android expects named constants. It opens every SharedPreferences file ("settings", "apprater", "s") with mode 0 and builds the rate-the-app AlertDialog with theme 3. A reader has to know or look up that 0 means private mode and that 3 is a particular dialog theme, and neighbouring classes carry comments just to explain the same numbers. I'd like these calls to say what they mean by name. Behaviour must stay exactly the same: the same preference files, the same access mode and the same dialog look. Existing users' saved settings must not be affected.

MainScreen calls getSharedPreferences with a literal 0 in several places. In onCreate, it reads the launch count from "settings", reads and updates the rater state in "apprater", and reads the sound flag from "s". It opens "settings" a second time to store the bumped launch count. The dialog's editor2 opens "apprater" again, and the R.id.sound branch of the click handler opens "s" twice. The rate dialog is built with new AlertDialog.Builder(this, 3). None of this is wrong at runtime. The problem is that the numbers carry no meaning on their own. In SoundToggleClickListener, someone even added a comment saying that mode 0 is MODE_PRIVATE.

Context.MODE_PRIVATE has the value 0, so putting the named constant in place of 0 changes nothing about how the files are opened. They still use the same names and the same mode, and data already saved still loads. For the dialog, AlertDialog.THEME_HOLO_LIGHT is the constant whose value is 3, so the builder gets the same theme as before. I will import android.content.Context. AlertDialog is already imported. I'm choosing the framework constants over a private constant in this class because these values are defined by the platform. A local alias would just be another name a reader has to trace back.

I'll apply the change to every getSharedPreferences call in the file, not only the first one. That includes both "settings" opens, the two "apprater" opens and all the "s" opens, so the file is consistent. Two other places follow the same pattern. SoundToggleClickListener should use Context.MODE_PRIVATE and drop its "Mode 0 is MODE_PRIVATE" remark, keeping only the note that apply() writes asynchronously. MainCallbacks sets a dialog window with setLayout(-1, -1) and new ColorDrawable(0). Those become ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, the constants with those same values. Its explaining comment then goes away as well.

I'm deliberately keeping the logic around these calls unchanged. The three-day check is still computed in int arithmetic, and the existing comment about overflow at 25 days stays accurate. The launch counter keeps its wrap rule past 10000. editor2 in the dialog is still a separate editor from the one that is committed afterwards. The sound toggle's reading of any value other than 1 as off also stays. Mixing behaviour changes into a renaming pass would make it much harder to confirm that the rename is neutral. If any of those points needs attention, it should be its own change.

One thing to keep in mind is that THEME_HOLO_LIGHT is probably marked deprecated in newer SDKs. Using it by name may bring up a deprecation warning that the literal 3 never triggered. That warning is acceptable here, because the point is to state the theme that is actually in use, not to change it. Moving to a different theme would alter the look of the dialog, which this task excludes.

For verification, a test should show that the preferences are unaffected. A value written under "settings", "apprater" and "s" before the change should still read back afterwards through the same keys ("launch", "dontshowagain", "sound"). The rate dialog should still appear under the same conditions and with the same light theme. The sound button should still flip between its on and off icons and persist the new value. A quick check that MODE_PRIVATE equals 0 and THEME_HOLO_LIGHT equals 3 in the SDK used for the build would lock in that the substitution is value-for-value.